The deserializers and models that read scalar fields from a MutableFlatBuffer call accessors with one-letter names such as d, g and h. A reader cannot tell which one returns an int, a double or a boolean. This makes reviewing and changing the serialization code error-prone. The scalar reads should use descriptive accessor names that state their type, with behaviour left exactly as it is.

Right now this serializer reads electoral_vote_count and vote_count with _buffer.d, is_winner with _buffer.h, and unformatted_vote_percentage with _buffer.g. It reads from slots 0, 2, 5 and 7 at _bufferOffset. Each value is written only when it is nonzero or true, and the comments already note that a zero or false value is dropped on the way back out. The letters hide the types. The only way to know that g returns a double is the variable it is assigned to. I am switching these calls to the descriptively named accessors, getInt, getBoolean and getDouble, and I am not wrapping the calls locally. A local wrapper would leave every other caller still using the bare letters.

The rename has to be consistent across every caller. That covers the election candidate info deserializer, the QuickPromotion models, GraphQLDebugFeedEdge, the Dracula implementations and the QP template parameter deserializer. It also reaches the reference and string readers, which become getReference and getString. The slot indices, the nonzero and false checks, and the field names stay the same. So the JSON output should not change, including the existing omission of zeros. A test should serialize a candidate with nonzero values and with zero or false values, and check that the output is identical before and after.